The student registration screen starts two network calls, one to look up a student by QR code and one to register the student under a parent email and NISN. Neither call is tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the call carries on and its callback still tries to update a view that is gone. That can crash the app or leak the screen. Outstanding requests should stop reporting back once the view detaches. The other presenters in the app need the same fix.

Right now RegisterStudentPresenter calls getStudentByCode and registerStudent on mDataManager. Each one subscribes on the io scheduler, observes on the main thread and subscribes with a CallbackWrapper. The Disposable that subscribeWith returns is thrown away. Nothing can cancel these subscriptions, so onSuccess can still run after the view detaches and call getMvpView().showProgress, showStudent or showSuccess. Depending on how BasePresenter handles a detached view, that is probably a null view or a reference held to a dead activity.

The fix is to keep every subscription in a CompositeDisposable owned by the presenter and clear it in an overridden detachView, after calling super.detachView(). I use clear() rather than dispose() because the presenter is injected and may be attached again. A disposed composite would silently dispose everything added to it later. A cleared one keeps working. I could have moved this into BasePresenter, but I don't want to depend on its internals from here. I'm applying the same pattern in ForgetPasswordPresenter, StudentDetailPresenter, RegisterPresenter and ProfilePresenter so that all the presenters behave alike. Other presenters still need a look.

For edge cases: if detach happens between showProgress(true) and the response, the progress indicator is never hidden. That is fine because the view is gone. If a request fails, CallbackWrapper handles it as before. Disposal just stops that error path from running after detach as well. A test should use a DataManager stub that returns a subject which never completes. It should attach the view, call getStudentByCode, detach, then emit, and check that the mock view gets no showStudent or showProgress(false). A second test should attach again after detach and check that a new request still reaches the view, which confirms clear() leaves the presenter reusable.